The QuestionAnswerRecyclerAdapter ViewHolder only exposes its data binding. The generated view-binding class for this holder expects fields for the question, answer, PDF icons and answer container, so the build fails. The holder needs those references available so the adapter compiles and rows render.

Today the ViewHolder in QuestionAnswerRecyclerAdapter keeps only an AluQuestionanswerActivityBinding. The ViewHolder_ViewBinding class expects to assign the holder's question text, answer text, two PDF icons and the answer layout. With no matching fields, that assignment cannot compile. The same gap appears across the project: FaqNewActivityRecyclerAdapter's holder, PFWithdrawalTrackerActivity, ProfileActivity and the acknowledgement bottom sheet all get package-visible view fields. IssueItemsActivity also gains a ButterKnife.bind call. So this is one sweep, and this file is my part of it.

I declare tvQues and tvAns as TextView, ivPdf and ivPdf2 as ImageView, and layoutAns as LinearLayout. The fields stay package-private, not private, so the binder can write them, and I add the matching widget imports. I keep the existing binding field so current code keeps working. I still need to check that the declared types match the layout's widgets, or a cast fails at runtime. A test should inflate a row and assert these fields are non-null and match the binding's views.